The notification receiver reads the open activities from MusicManager through an accessor called getQueue. That name suggests a song play queue, so the code reads as if it were checking songs, not pages. The accessor should be named after what it returns, the activity stack, so the code that picks the page to reopen is easier to follow.

The receiver asks MusicManager.INSTANCE for a collection three times. First it checks the collection for null or empty, in which case the app restarts from StartActivity. Then it takes the last element twice, once to log the top page and once to read its local class name for the PagerActivity check. Both lastOrNull uses treat the elements as Activity instances and the last one as the top of the stack. That makes it a stack of activities, not a music queue. The name getQueue invites confusion with the player's song list. I am renaming the accessor on MusicManager to getActivityStack and updating all three call sites. The behaviour stays the same: the null or empty fallback and the lastOrNull handling of a missing top are unchanged.

Other callers of the old accessor probably exist and need the same update. I'll search the project for them before building. This is part of a wider pass that renames misleading names, such as shareCallback to lifecycleOwner and callback to fragmentManager. A test should confirm that the empty stack still routes to StartActivity and that the top activity is still read from the end of the collection.